The payment screen shows the period and the total due for account 101 (1502.40 for 10/2026), but the penalty inside that total is not broken out. Users should see a separate line labelled "Пени" with the amount "12,40", so the 12.40 in the sum can be accounted for.

The existing test checks that the period key shows "10/2026" and that the sum input reads "1502.40". The comment says this is 2490 accrued plus 12.40 penalty minus 1000 paid. Nothing on screen shows the penalty as its own item, so the user can't tell why the total isn't simply 1490. I want a surcharge row, reachable as "surchargeKeyValue", that holds a label and a formatted amount. That needs the layout and the screen code that fills it from the account's penalty data, which probably come in already. The amount uses a comma decimal separator ("12,40"), while the input field keeps "1502.40", so the display formatting must follow the Russian locale.

The test should pin the label and the amount as an ordered pair. I'll compare AppRun.texts of the row against Arrays.asList("Пени", "12,40") rather than check each view separately. One assertion then catches a wrong label, a wrong amount, a dot separator or a swapped order. This needs the java.util.Arrays import. One case still needs a look: when the penalty is zero, the row should probably be hidden.